Splitting a list whose length is an exact multiple of the chunk size hands the callback an extra empty chunk at the end. For example, six items with size 3 come out as three lists. Callers should get only non-empty chunks, so six items with size 3 give two lists.

The `split` extension on `List<T>` has two paths. A list no longer than `size` goes through whole as one group. A longer list is cut into chunks, and then the tail `takeLast(divisible)` is always appended. `divisible` is probably the remainder of the length over `size`. When the length divides evenly, the remainder is zero, and `takeLast(0)` adds an empty list as a final group. The doc comment even records this as expected behaviour, but callers iterating the groups would then process an empty batch. I'll guard that append so the tail is only added when `divisible > 0`. That is simpler than reworking the loop, and the middle chunk logic stays as it is. I'll also correct the comment to say six items give two lists.

A test should check that six items with size 3 produce exactly two groups of three. It should also check that seven items still produce a trailing singleton, and that a list of length `size` or less still arrives as one group. An empty input is worth covering too; it takes the single-group path. Callers that relied on the trailing empty group probably need a look.